The new invite-user screen must let the user pick a controller from a radio-button list and then read which one is chosen. The shared radio-button list adapter's selection accessor reads awkwardly from Kotlin callers. Its view lookups should state plainly that the views must exist.

Today RadioButtonListAdapter exposes the current choice through a Java-style getSelectedItem() function, which returns the first entry in listItems whose getSelected() is true, or null. The invite flow is being built in Kotlin. InviteUserPresenter.onSendPressed takes a nullable Controller and reports a "controller not selected" error when it is null and the email is valid. The view will probably pull the choice from this adapter, and ControllerItem implements RadioButtonItem. A read-only Kotlin property, selectedItem, with a getter fits that call site better. The logic stays the same: first selected item, or null when nothing is selected. Any existing callers of getSelectedItem() need a look so they switch to the property.

In ButtonViewHolder, the three findViewById calls feed non-null declared types. I am adding !! so each lookup is explicitly non-null, and a missing ll_radio_button, tv_radio_button_name or rb_item fails right at the lookup. A test should pin down that selectedItem is null with no selection and returns the right item after one is set.